The console code has many redundant casts that produce compiler and IDE warnings. Some are doubled, such as String[] cast twice in ComponentSlotEditorFactory. Others convert a value that already has the target type, such as the consumer passed to fireDataRequest. This noise hides real warnings and makes the code harder to read. The casts should be removed across the codebase, and behaviour must not change.

In ComponentSlotEditorFactory, three loops over the raw Iterator from data cast the element to String[] twice: the ACL loop, the Cost loop and the status-computation-model loop. One cast is needed because the iterator is raw and returns Object. The second does nothing. Later, the consumer is cast to ICBDataConsumer before it goes to _busCoord.fireDataRequest, right after the same variable was passed uncast to addConsumer. That suggests its declared type already fits, though I should check its declaration and the fireDataRequest signature before removing the cast. So I keep exactly one String[] cast per loop and drop the consumer cast.

I chose not to add generics to the raw Iterator here. That would reach into whatever produces data and widen the change. The aim is only to strip casts that do no work. The other files get the same treatment: SingletonFactory getters, getI18NResponseStr, getString on bundles, and typed map lookups all already return the target type. The compiler is the main check. If it accepts the code and the redundant-cast warnings are gone, then with no overload choice changed the calls and runtime behaviour stay the same. A quick check that the combo boxes still fill correctly is enough.